The my-charge-orders test only checks a single finished charge. Under "本月" a user with several finished charges should see each one listed as its own completed row, and each should open its detail. Today nothing covers a second order in the list.

Right now the test builds its state with ordersAfterCharge(false). That helper makes a fresh user and runs exactly one 1-yuan charge at a U0004 stake, trying P0004002 first and then P0004001, and waits for the pile to finish it. It then opens my orders and waits until the adapter holds more than two items. So only row 1 is ever checked: the month header "本月" with one completed order. A bug in how later rows in the same month are drawn, for example a header repeated on every row, would go unnoticed. I am making the helper take a number of charges and run them one after another. It also needs to wait for more than 1 + charges items, so the list is complete before the test looks at it.

The test asks for two charges. It keeps the strict check on row 1: "本月", "已完成", the order number, which must match the bean at that position, and a stake P0004001 or P0004002. Row 2 has to match the same shape but without the month prefix. That pins down that the header shows only once per month. Row 2's order number is matched loosely, since its order is not fixed. The click and detail checks for row 1 stay as they are. Any other caller of ordersAfterCharge, such as a cancel test, probably needs to pass a count too, so I should check those call sites.